The recent-search tour item currently shows no location name. Its binding class takes a `location` variable, but only as a plain Object. It stores the value and requests a rebind, yet nothing on screen changes: the text view in the row stays empty. The variable should be typed as the tour location model. Whenever the location is set or cleared, its name should appear in the row's text view. This matters because the recent searches list is useless if every entry looks blank. The same gap exists in several other item bindings and should be closed the same way.

Right now the binding for the recent search tour item maps two views from the layout and keeps a reference only to the root LinearLayout. `setLocation` accepts a `java.lang.Object`, stores it in `mLocation`, sets dirty flag 0x1 and requests a rebind. `executeBindings` only clears `mDirtyFlags` and never reads the variable. So the layout's expression for the location's name is never applied. The class comment even says the variables are merely held for the screen that sets them, which describes the bug exactly.

The fix is to make the binding evaluate the layout expression. The variable type becomes `com.alnenor.android.model.tours.TourLocation` in both `setLocation` and the cast in `setVariable`, so `getName()` can be called. The mapping count goes from 2 to 3 so that the text view at index 2 is captured. That view is held as `mboundView2`, and its tag is cleared like the root's. `executeBindings` then follows the usual snapshot pattern: copy `mDirtyFlags` into a local under the lock and reset it, then read `mLocation` outside the lock. When the 0x3 mask is dirty, it computes `locationName` and pushes it through `TextViewBindingAdapter.setText`. I considered setting the text directly from the adapter that calls `setLocation`, but that would split the logic between the layout and the caller. It would also leave the binding class lying about what it does. Going through the binding adapter keeps the layout as the single source of truth.

Edge cases: a null location must not crash, so the name stays null and the text view is set to null, which clears a recycled row instead of leaving a stale name. The initial dirty flags are all ones, so the first `executeBindings` after `invalidateAll` always writes the text even if no location was set. The flag-mapping comment records flag 0 as location and flag 1 as null, which matches the 0x3 mask. The field type of `mLocation` in the base binding class must change to `TourLocation` as well. That class and any callers that passed something else still need a look.

The same pattern has to be applied to the other item bindings with untyped variables: the hotel tag chip (icon through `loadUrlImage`, name as text), the fee description item (`Boolean`/`String` variables), and the topup item. A test should inflate the item, set a `TourLocation` with a known name, execute pending bindings and assert the text view shows it. It should then set null and assert the text is cleared. A second call to `setLocation` should also update the text.